In the protected irrigation survey screen, the text listener on the "total number of families surveyed" field is never actually detached. Each time listeners are attached again, another watcher is probably stacked on the field, so the same input is handled more than once. Detaching should really remove the watcher that was attached.

Right now attachListeners creates a fresh WatchText each time and passes it to addTextChangedListener on edtTotalNumberOfFamiliesSurveyed. detachListeners then calls removeTextChangedListener(null). Removal works by matching the instance that was added, and since null never was, this call does nothing. The watcher stays registered, and if attach runs again, for example when the fragment comes back, a second watcher is added alongside the first. The text-change logic would then run twice for each edit, and the growing list of watchers keeps references alive.

The fix is to keep one watcher instance as a final field, familiesWatcher, and use that same object for both adding and removing. I prefer this over creating the watcher inside attachListeners and nulling it later, because a single final instance needs no null checks and always matches. The button listener already clears with setOnClickListener(null), so that part needs no change. A test should attach, detach, and attach again, then type once into the field and check that WatchText's handling runs exactly once.